The app still logs permission results in SendInfoManager through the shared library's LogUtil (com.valrivel.common.utils). Other app classes are being moved to the app's own util package (com.obteria.macyandlarry.util) for logging. SendInfoManager's permission callbacks should log through that same LogUtil, so the app uses one logger consistently and no longer leans on the library one here.

SendInfoManager has two permission-request callbacks. One runs before capturing or attaching and then runs checkAllAtach. The other runs before openPhotos. Each logs "所有权限允许" on grant and "部分权限拒绝" on denial. These calls use the fully qualified com.valrivel.common.utils.LogUtil rather than an import. That is probably because a different LogUtil is already in scope, or to avoid a name clash. So I can't just switch an import line. I have to rewrite each fully qualified reference to com.obteria.macyandlarry.util.LogUtil. This matches what the other callers of the same pattern do, such as MediaRecorderUtil, ImageViewPagerActivity and PictureUtil.

The d/e methods taking a String must exist on the app's LogUtil. The new Des3Util calls LogUtil.e with an exception, so the class is expected to have several overloads. Still, I'll confirm the String signatures compile. Behavior must not change: the same messages, the same grant and deny branches, and the same toasts (permission_camara_refuse_for_send and permission_store_refuse_for_send). There's little to test beyond compilation and the toast shown on denial. Any leftover com.valrivel.common.utils.LogUtil references in this file still need a search.